Two problems on the home screen. First, when a request fails and Utils.checkVolleyError returns text, the message is shown but the progress bar keeps spinning. Only the other error path, where the server's JSON "message" goes to a Snackbar, hides it. The spinner should disappear whichever way the error is reported. Second, the live-match listener on "LiveMatch" is never removed when the home view is torn down. It keeps firing for new matches and keeps updating a view that no longer exists.

In createMyReqErrorListener, the error handler branches on whether Utils.checkVolleyError yields text. Only the else branch, which parses the body and shows the "message" field in a Snackbar, sets prgBar to GONE. When checkVolleyError does return text, the method calls Utils.showMessage and stops, so the bar stays visible. The doc comment even says that only the second path hides it. I'll add the same setVisibility(View.GONE) to the first branch and update the comment to say both paths hide the bar. Hoisting one call above the if would also work. Keeping one call per branch leaves the rest of the method as it is.

getLive calls addChildEventListener on the "LiveMatch" reference with an anonymous listener and drops the reference. Firebase keeps the listener registered, so onChildAdded keeps firing after the view is gone. addChildEventListener returns the listener, so I'll store it in a field, liveListener. In onDestroyView I'll remove it from the same child reference before calling super. One edge case needs a look: if getLive has not run by the time the view is destroyed, liveListener is null. removeEventListener may reject a null argument, so I should check when getLive is invoked. The comment on getLive should now say the listener lasts until the view goes.

For the test, the existing scenario relaunches the activity and waits for the dialog showing "Unauthenticated.". That message goes through the showMessage path. The test should also assert that the progressBar is GONE, which fails today and catches the bug.